The debounce executor's state-reset helper takes two redundant parameters that are always the executor itself, and it locks and writes through them instead of through `this`. A parameter in the argument-combining helper is also called `it`. This makes the class hard to read and invites mistakes. It should be tidied up with no change in behaviour.

Today `clearState` receives `debounceExecutor` and `debounceExecutor1` as well as the function and delay. Both call sites, the completion callback and the failure path after a throwing function, pass `this` for both of them. Inside, the method synchronizes on the first parameter and reads and writes `startFuture` and `argsHolder` through the second. Because both are always the same instance, the extra parameters only hide that the method locks on and changes its own object. I will drop them, synchronize on `this`, and use the fields directly. That keeps the same lock object as now, so coordination with any other code that synchronizes on the executor should hold, though those blocks still deserve a quick look.

I will also rename the `it` parameter of `combineArgs` to `held`, because `it` reads like a lambda receiver and here the value is the held argument, which may still be null. Nothing about the cast or the order of arguments passed to `argsCombiner` changes. Existing tests should pass unchanged. Two cases are worth pinning down: a throwing function must still let later calls schedule a run, and args arriving during a run must still trigger a follow-up run.